In the live PK friend-invite list, a friend with no avatar sometimes shows another person's picture. This happens when a recycled row keeps the image from whoever it showed before. A row for a user without an avatar should show no image, so every row shows the right person.

The view holder's bind sets `avatarView` only when `datas.getAvatar()` is non-empty. It then requests the "_300_300" variant through `ImageUrlUtils.appendSuffix`. When the avatar is empty it does nothing, and the comment says so: the previous image stays in place. RecyclerView reuses holders, so a row recycled from a user with a picture keeps that picture when it is bound to a user without one. The name and other fields are rebound on every call. The avatar is the only stale piece.

The fix is an else branch that clears the image by calling `setImageURI("")`. It goes through the same method the view already uses, so it should work with the image library's own request handling and cancel or replace the pending load. Nulling the drawable directly might not do that. I also update the comment to say an empty avatar clears the image. A null `datas` still skips all binding, which I leave as it is. A test should bind a holder with an avatar, rebind it with an empty avatar, and check that the image is cleared.